The clip-picture screen's helper classes reach into the activity through field names that no longer match what the activity declares for its state flags, gesture and scale handlers and crop overlay. Every collaborator, including the touch listener, should use the activity's current names so the screen compiles and reads consistently. Pinch, pan, tap and crop behaviour must stay exactly as it is.

Today the touch listener feeds events to the activity's gesture detector only while neither isScaling nor touchLocked is set. It feeds the scale detector on API level 7 and above whenever touchLocked is clear. It then uses isScaling again to decide whether to take the image matrix and bitmap bounds. The gesture listener checks gestureLocked and isScaling and reads cropView for the crop rectangle. The scale listener and the delayed reset runnable set and clear isScaling. All of these now need to use the activity's names: scaling, pending, cropper, scaleHelper, dragging and clipView. A partial update would leave some classes pointing at fields that no longer exist. I am not changing any condition or any call order, only the names.

The listener, ClipGestureListener, ClipScaleListener and ScaleEndResetRunnable all change together. The comments that mention the flag by name, such as the note about it staying true for another 300 ms, also need the new name, or they will mislead. Any other reference across the project still needs a search. A test should pin down that behaviour is unchanged. Pan and tap events must be ignored while a pinch is active and until the delayed reset clears the flag. The scale handler must still get events only on API 7 and above and only when the pending flag is clear.